The frame editing activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(R.id.toolbar)` or `(Button) dialog.findViewById(...)`. Since findViewById is now generic and infers the target type, these casts are redundant. The IDE flags every one of them, which buries real warnings, and they add noise to code that is already long. I want the redundant casts gone across DualFrameOptActivity and the sibling frame activities (dual server, single land, single server land, and the others) with no change in behaviour. Widget lookups, dialog setup and the sticker rows should all work exactly as before.

Right now DualFrameOptActivity looks up nearly every widget with an explicit cast in front of findViewById. That covers the toolbar, image_layout, the two gallery slots typed as TouchImageView and TouchImageViewTwo, frame_view, pb_image, the BottomNavigation, rl_stickers and the StickerView in onCreate, plus the buttons, text views and layouts inside the several dialogs and inflated views further down. The sticker loop does the same thing on each inflated row for R.id.image_gallery. Each of these lookups assigns straight to a field or local whose declared type already matches the cast, so the cast does nothing the compiler can't infer.

The reason they are redundant is that findViewById on Activity, View, Dialog and AlertDialog is declared as a generic method returning T extends View, so the return type comes from the assignment target. The IDE reports all of these as redundant casts, and the sheer number hides warnings that matter. Fixing it is purely mechanical. I drop the parenthesised type and leave the receiver and the id as they are.

I leave some casts in place on purpose. `(LinearLayout) getLayoutInflater().inflate(...)` stays, because inflate returns View rather than a generic type, so removing that cast would not compile. Casts that are not about views stay too, like `(FeedItems) getIntent().getSerializableExtra(...)` in the server activities. I'm only touching findViewById call sites. Where a lookup sits in a chained expression, such as `view.findViewById(R.id.colors)` followed by `setBackgroundColor`, nothing changes. The result is assigned to a typed local first, so inference still applies. The one risk is a call site where the result feeds a method argument or a chain without a typed target. There inference falls back to View and a method only on the subclass would fail to compile. Every site I'm changing is a plain assignment, so that risk doesn't come up.

Behaviour is identical. Generic inference inserts the same checkcast at the assignment, so a view with the wrong type still fails at the same spot with ClassCastException. The null handling doesn't change either. The `mBottomNavigation != null` guard stays, and everything else is used without a null check just as before. The comments about the gallery slots staying unclickable until bindItem, and about sticker row ids starting at 2, are unaffected.

The same cleanup has to go into the sibling activities built on MopubInitilizer: DualServerFrameActivity, SingleFrameLandOptActivity and SingleServerFrameLandActivity, plus the rest of the frame screens. That way the codebase stays consistent and the warning count actually drops. In SingleFrameLandOptActivity some lookups are split across lines, like `image_row` followed by `.findViewById(...)`. Those get the same treatment, with the cast simply dropped from the first line. I should also check that compileSdk is new enough for generic findViewById, which is probably API 26 or later. The code already has `alertDialog.findViewById(R.id.linear)` assigned to a LinearLayout with no cast, so it almost certainly is.

No new unit test is needed, because the compiler is the main check. The build has to succeed, and the inspection should show no remaining redundant-cast warnings in these files. A quick smoke run of each frame screen would confirm that the toolbar, gallery slots, sticker rows, the text and colour dialogs, the back-button alert and the emoji picker still inflate and respond. An instrumentation test that launches DualFrameOptActivity would pin that down and catch any id whose layout type differs from the declared field type.